The themed content screen code refers to several types by names that no longer match the rest of the project, or that mislead about what they hold. Examples are the constructor's focus parameter, the constraints scope, the scroll state, the state holders read for the name and focus, the spacing arrangement of the column, and the value-field contents. This blocks a clean build against the renamed types elsewhere. It also makes the layout code harder to follow. I want this screen to use the project's current, descriptive type names, with no change in how it looks or behaves.

ThemedContentLambda is a compose lambda with a kind byte. Its default branch lays out the editor column inside a constraints scope. That branch reads the max width to pick compact mode and remembers a scroll state. It remembers a Boolean focus state, builds a spaced column measure policy, and shows the name text field. It then shows the pending item dialog and the optional sheets, and finally places the value field, which has a fixed height in compact mode and weight 1 otherwise. Much of this code names its types with labels that are now out of step with the rest of the project. Those include InputFocus, BoxWithConstraintsScope, ScrollHolder, Alignment2 with AlignmentFunction, and FieldValue for the value read from coroutineScope.

The cause is a naming pass that is also running through the files around this one. Composers become ComposerScope, read-only state reads go through MutableValue, and pointer handlers get names that say what they do. Some old names here are actively misleading. Alignment2 is really a 12-unit spaced arrangement, so SpacedArrangement says that. FieldValue now names the packed-selection class inside ClockTextLayout, so the annotated text read from coroutineScope should be typed as AnnotatedText instead. The focus field and constructor parameter become ReleaseHandle, and the constraints scope and scroll state become BoxConstraintsScope and ScrollPosition.

I am renaming at the use sites rather than keeping old names around as aliases or wrapper classes. Aliases would leave two names for one thing, and that confusion is exactly what the pass is removing. Some reads change shape a little. configProvider stays declared as a MutableState field, so reading the name now needs an explicit cast to MutableValue. The remembered focus slot gets the same treatment. I also drop the SuspendFunction1 casts on the handlers passed to textField and SuccessResultFactory.onChanged, which probably means ActionHandler and the focus handler already fit those parameters. For itemDialog I keep the SuspendFunction1 cast but drop the extra ItemCallback step.

The edge cases are mostly about those casts. A cast to MutableValue only holds if the object that NodeUpdater.mutableStateOf returns, and the object stored in configProvider, actually implement it. Otherwise the first composition throws where it used to work. I need to confirm that, along with the claim that the handler types satisfy the textField and onChanged parameters without a cast. The coroutineScope state also has to hold an AnnotatedText at runtime and not some other value type. Nothing about compact mode changes: it is still chosen from the max width, and it still uses verticalScroll with the remembered scroll state. The 12.0F spacing and the AlignmentLambda with kind 2 stay as they are.

Other places need a look. Every caller of the ThemedContentLambda constructor must now pass a ReleaseHandle for the focus argument. The field comment above the value-field state still says it holds a FieldValue, which no longer matches the AnnotatedText read and is worth updating. I should search for leftover uses of ScrollHolder, Alignment2 and BoxWithConstraintsScope to check that none are left dangling. ComposeUtils.rememberScroll and BoxKt.measurePolicy must accept the renamed types.

For tests, I want the project to build. Beyond that, composing the screen should show the same structure as before. Narrow constraints should give a scrollable column with a fixed-height value field, and wide ones a weighted field. Editing the name should update configProvider, and focusing the value field should flip the remembered Boolean. A pending item kind should still open the item dialog. Above all, no ClassCastException should appear on first composition from the new MutableValue or AnnotatedText casts.